The binding classes for the demand screens name their views differently from the rest of the app. In DemandBinding the three icons, the four rounded panels and the header are called firstIcon, secondIcon, firstLayout, headerLayout and so on. Sibling bindings such as DemandHomeBinding, SearchDemandBinding, DdPublishBinding and NeedCommentBinding are moving to the ID-style names imgGoPush, imgGoTop, imgSearch, llOne, llTwo, llThree, llSearch and llPersonal. Callers should be able to reach the same view by the same field name on every binding. That should hold without any change to which view a field refers to.

DemandBinding is an abstract ViewDataBinding. It keeps final references to its views and sets each one once in its constructor. The three ImageView fields are firstIcon, secondIcon and thirdIcon. The layouts are firstLayout, headerLayout (a RelativeLayout), secondLayout, thirdLayout and fourthLayout. These positional names say nothing about what each view does. They also no longer match DemandHomeBinding, which is switching to imgGoPush/imgGoTop/imgSearch and llOne/llPersonal/llSearch/llThree/llTwo for the same set of view types in the same order. That mismatch is the whole problem.

I'll rename the fields, the constructor parameters and the assignments together, keeping the existing order. The mapping follows DemandHomeBinding slot by slot: firstIcon→imgGoPush, secondIcon→imgGoTop, thirdIcon→imgSearch, firstLayout→llOne, headerLayout→llPersonal, secondLayout→llSearch, thirdLayout→llThree, fourthLayout→llTwo. I could instead reorder the parameters so llTwo sits next to llOne, which reads more naturally. I won't, because each position must keep receiving the same view from the generated Impl. Several neighbouring parameters share a type: three ImageViews and four QMUIRoundLinearLayouts. Reordering among them would compile and silently swap views. Renaming in place leaves every position bound to the same object, and only the name changes.

The risky edge case is the non-obvious mapping. secondLayout becomes llSearch and fourthLayout becomes llTwo, not llFour. The slot-by-slot match with DemandHomeBinding is what makes this correct, so I'll check each position against it. The untouched fields keep their names: appBar, actionButton, contentFrame, tabLayout, footerLayout, firstText, secondText and the rest. Outside this class, every caller that reads the old field names probably needs updating. That likely includes the concrete Impl and any fragment or activity using the binding, and those still need a look. The layout XML IDs should probably line up with the new names too.

A test should inflate the layout through the binding and check that imgGoPush, imgGoTop and imgSearch are the same view instances that firstIcon, secondIcon and thirdIcon were before. It should check the same for llOne, llPersonal, llSearch, llThree and llTwo. The point is to pin down that no view moved between same-typed slots. Compiling the callers confirms nothing still uses the old names.